The camera capture screen is hard to read and maintain. Its base class, location client, settings client, location callback, request setup and alert dialogs all go through opaque short names and raw field writes, not the normal AndroidX and Play Services location APIs, so no one can tell what a line does. Please rewrite this screen on the standard public APIs while keeping its behaviour: the same location request settings, the same dialogs and buttons, and the same photo URI handling. The photo and GPS submission should also go to the correct service call.

Right now CaptureCameraActivity extends a class named h_2. Its location fields are typed as e.b.a.b.h.a_2, h_2 and b_2, and the settings request is a d_2 built with a positional constructor taking the request list, two false flags and null. The location request is set up with calls like d(10000L), a static LocationRequest.C(5000L), writes to fields m and l, and B(100). The dialogs are built by assigning AlertController.b_2 fields d, f, g and h directly and then calling d(). None of these names say what they do, so every edit means working out the meaning again.

From how each piece is used, I can read its intent. h_2 is an AppCompatActivity. a_2 is the fused location provider client, and b(callback).b(activity, listener) is removeLocationUpdates followed by addOnCompleteListener. The dialog fields are title, message, positive button text and listener, and d() shows the dialog. FileProvider.a(...).b(file) resolves a content URI for the file. The other listener and callback classes that go with this screen are moving to the same public types. VolunteerLocationCallback now extends LocationCallback and overrides onLocationResult. CaptureResponseCallback now builds an AlertDialog.Builder. So this class has to match them, or the field types will not line up.

For the location request I keep the values as they are. That is a 10000 ms interval and a 5000 ms fastest interval, and priority 100, which is PRIORITY_HIGH_ACCURACY. So I use setInterval, setFastestInterval and setPriority with the named constant. Setting the m flag and the l field together looks like what setFastestInterval does itself. The static C(5000L) call is unclear, but it is probably only an argument check, so it can go. For the settings request I use LocationSettingsRequest.Builder with addAllLocationRequests. The two false flags are probably the builder's defaults for always-show and BLE-needed, and I should confirm that. The null check on locationRequest2 before it goes into the list stays. The clientKey local was never used, so it goes. I could have kept the positional constructors and only renamed things. But then the class would still depend on internal shapes that the other files no longer use.

For the dialogs, the back-press dialog keeps its app_name title, its logout message and its "Ok" button. That button opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and back still does not call super. showAlert keeps its caller-supplied title and message and an "Ok" button that does nothing. I spell out the Builder's full package, androidx.appcompat.app.AlertDialog.Builder, and do not import it, because the file imports from android.app and I don't want it to clash with the platform AlertDialog. The AlertController import goes, and AppCompatActivity comes in.

One change in behaviour is meant. The upload now calls getGeoDetails(secretariatImageRequest) instead of submitUserAddress. The request being sent is a SecretariatImageRequest, and the response goes to CaptureResponseCallback, which expects a StatusSessionUrlResponse. So getGeoDetails is probably the ServiceApi method that matches that request and response. I still need to check its signature in ServiceApi before I rely on it. The photo URI keeps the same split: Uri.fromFile when SDK_INT is 21 or lower, and FileProvider.getUriForFile with the "com.welneren.provider" authority above that.

A test should check three things about the location request: its interval, fastest interval and high-accuracy priority. It should check that an accurate fix stores latitude and longitude, then removes location updates with a completion listener and dismisses the progress dialog. It should check that the back-press dialog and showAlert show the expected title, message and "Ok" button, and that "Ok" on logout starts LoginActivity with CLEAR_TOP. Finally, a submission should reach ServiceApi.getGeoDetails with the built SecretariatImageRequest.